The sharing code is hard to read because of confusing local names. In the "send" paths, a local variable is named `Intent`, the same as the class. So `Intent.EXTRA_SUBJECT` and `Intent.createChooser(...)` look like static calls but resolve through the variable. The public `shareFile` method takes its share target as a parameter called `string`, which says nothing about what it holds. I want these renamed so the code reads clearly, with no change at all to sharing behaviour, as part of the wider naming cleanup across the activities.

Two blocks in this class build the generic share intent: one in the path that also sends an analytics event, and one in `shareFile` after the `FileProvider` conversion. Both declare `Intent Intent = new Intent(...)`. In Java, a variable name obscures a type name in expression context. So every `Intent.` after that declaration goes through the local instance. `Intent.EXTRA_SUBJECT` and `Intent.EXTRA_TEXT` read static constants through an instance reference, and `Intent.createChooser(Intent, "Share via")` calls a static method through the same variable. This is probably why the constructor argument and `EXTRA_STREAM` are written as `android.content.Intent.…`: the fully qualified name sidesteps the shadowing. It works, but a reader has to know the obscuring rule to trust it.

The fix is to give the variable an ordinary name, `sendIntent`. Once it no longer collides, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_TEXT` and `Intent.createChooser` resolve to the class, as they appear to. The chooser receives `sendIntent` as its argument. I could also strip the fully qualified `android.content.Intent` prefixes, but they are harmless and still compile. Leaving them keeps this a pure rename with nothing else to check.

In `shareFile(String string, Uri uri)`, the first parameter is the target. The method comment says it can be "save", "send", or any other string matched against an app's package or activity name. I am renaming it `shareTo`, which matches the `to` variable used for the same purpose in the analytics path. Every use has to follow: the "save" check, the "send" check, and the two `contains` tests on `info.activityInfo.packageName` and the lowercased `info.activityInfo.name`. The parameter name is not part of the method signature as callers see it, so no call sites change. The other activities are getting the same kind of tidy-up, such as `p1` becoming `prefs`, `e2` becoming `e`, and the literal `63` becoming `ExifInterface.Options.OPTION_ALL`. None of that touches this class's interface.

No edge cases change. The null-`uri` guard, the early return after the "save" toast, the `FileProvider` conversion and the per-app loop all stay the same. The only risk is a missed reference. A leftover `Intent` variable would not compile once renamed, and a leftover `string` would fail the same way, so the compiler catches most slips.

A test should pin down that behaviour is unchanged. For "send", exactly one chooser is started. It wraps an `ACTION_SEND` intent with type `image/jpeg`, subject "Made by " plus the app name, empty `EXTRA_TEXT`, and the given URI as `EXTRA_STREAM`. For "save", a toast appears and no activity starts. For any other target, only resolved activities whose package or name contains the target get the tagged share intent.